The error screen still reports its button tap and its screen-state event through the old generic tracking events and click-handler helper. The tracker has been reorganised around a dedicated error-tracking interface with separate calls for button actions and screen states, so this screen needs to move over to it. The events recorded must keep the same meaning and timing: the tap is recorded before the listener runs, and the state on every start. The view lookup helper should also fail at once when an id cannot be found, rather than caching a missing view.

Right now ErrorScreenActivity wires its button through ClickHandlers.setOnClickListener and, in the listener, calls tracker().trackAction with TrackingEvents.Action.ERROR_BUTTON_TRACK_ACTION before it calls errorScreenListener().onButtonClick(). In onStart, after super.onStart, it calls trackState with TrackingEvents.State.ERROR_SCREEN_TRACK_STATE. The tracker now exposes trackButtonAction and trackScreenState, which take ErrorTracker.ButtonTrackAction and ErrorTracker.ScreenTrackState, so the generic calls no longer fit. The click wiring helper is now TokenResponse.setOnClickListener. The name is unclear, but it takes the same button and listener arguments, so I swap it in directly.

I keep the ordering exactly as the comments describe. The action is tracked first so it is recorded even if the listener leaves the screen. The screen still closes only when the SDK settings ask for it. The state is tracked on every start, after super.onStart. I map each old constant to the equivalent enum value with the same name. I do not translate inside the tracker, because that would keep the generic TrackingEvents dependency alive in this screen. The other callers of the old tracker methods and of ClickHandlers probably need the same migration, and they still need a look.

In findView, the findViewById result goes into viewCache without a check. With a missing id, null would be cached and handed back, and the cast to ItauButton fails later with a less clear error. Asserting non-null means a bad id fails at the lookup itself, before anything is cached. Tests should check these points. A tap records ERROR_BUTTON_TRACK_ACTION through trackButtonAction before onButtonClick runs. Each onStart records ERROR_SCREEN_TRACK_STATE through trackScreenState, including when the screen returns to the foreground. Asking findView for an unknown id throws instead of caching.